The Next button on the defect list often shows the wrong state when the "Other" text field is edited. Typing or clearing that text decides the button on its own, so clearing it can disable Next even when other defects are still selected. When a saved booking is loaded, its "other" comment is not shown in the text field. After navigating away and back, the screen can also react twice to loading, errors and upload results. The button should follow the whole selection, a saved comment should show up again, and each event should be handled once.

Right now `afterTextChanged` on the "Other" field sets `btnNext.isEnabled` straight from whether the text is empty, then sets `cbOther.isChecked`. As the comment there notes, the checkbox listener only fires when the checked state flips. So while the box stays checked, the "other_id" entry is not refreshed, and the button keeps the text-only value. That value ignores every other selected error. I want the button to be computed in one place. So I drop the direct assignment and call `updateNextButton()` after setting the checkbox, and reword the comment to match. This relies on `updateNextButton()` judging the whole `selectedErrors` map. I should check that it does. I also need to see whether it reads a stale "other_id" value in the still-checked case, because this path does not refresh that entry.

The observers in `observeViewModel` are registered with `this`, the fragment. When the view is destroyed and rebuilt while the fragment lives on, say after back navigation, a new set of observers is added and the old ones stay active. Their lambdas call `findViewById` and touch the adapter. Switching all of them to `viewLifecycleOwner` ties them to the current view and removes them with it. This covers `loadingEvent`, `errors`, `error`, `status` and `warrantyBooking`.

When `warrantyBooking` fills `selectedErrors` from `errorMap()`, the "other_id" comment goes into the map but never reaches `etOther`. I will set the field's text from that entry. That `setText` fires the text watcher, which checks `cbOther` and calls `updateNextButton()`. Since the observer calls it again right afterward, the extra call is harmless. A test should cover several cases: clearing the other text while another defect is selected keeps Next enabled, a saved comment appears in `etOther`, and recreating the view leads to a single toast or navigation per event.